When I go back to an episode I already watched to the end, the player resumes from its saved position at the end. It then jumps straight to the next episode. A watched episode should start over from the beginning and play on normally.

In PlayerContent, lastKnownPositionMs is seeded from viewModel.progressFor(slug) whenever the saved progress belongs to the episode being opened. For a watched episode that position sits at or near the end. So opening it again seeks there, the media is requested with a Range header, and playback immediately ends and advances. The fix belongs in that same seed. I add the condition !viewModel.isEpisodeWatched(episode.id) so a watched episode falls back to 0. I keep the progress record itself untouched, because it still correctly points to where the title left off. The related comment needs updating.

The test extends the existing auto-advance scenario in PlayerScreenTest. It waits until progress points at 1022, then presses back from 1023. It asserts that 1022's media is reloaded only without a Range header and that 1023's media is requested again. An unwatched episode with saved progress should still resume where it left off.